When a user interacts with the fun fragment inside a game screen, the parent game screen currently just toggles event subscriptions. It should instead ask the user for push notification permission, so that subscribing to game events can actually deliver notifications. The delegate should also accept any fun fragment, not only the item fragment.

The delegate keeps a WeakReference to a GameFunFragment, but its constructor only accepts a GameItemFragment. That needlessly ties it to one subclass, which is probably why other fun fragments can't reuse it. I'll widen the constructor parameter to GameFunFragment to match the field. Any GameItemFragment caller probably keeps compiling, since it presumably extends GameFunFragment. That is worth confirming.

In the callback, the delegate casts getParentFragment() to AppGameFragment and calls toggleSubscriptionsForEvent directly. That skips the step of making sure notifications can be shown at all. I'll call requestPushPermission on the parent instead, and let AppGameFragment handle toggling the subscription once permission is resolved. That method has to exist on AppGameFragment in the other changed files. The existing comment still holds: any parent other than AppGameFragment fails the cast, and that stays as it is. A test should check that the action reaches requestPushPermission on the parent and no longer toggles subscriptions directly.